When the scroll unrolls at the end of a puzzle scene, its two halves slide apart by 10 per frame rather than the intended 10.8, because the offset is stored as an integer. The slide should advance by the full 10.8 each frame, and it should do so the same way in every puzzle scene.

In this scene, a touch in the top-right area (touchDownX > 700, touchDownY < 300) adds 6 to angleScroll each frame. Once the angle reaches 90 or more, deltaXScroll += 10.8f runs. deltaXScroll is declared as an int, so that compound assignment quietly narrows the result back to int and drops the fraction. The halves therefore move 10 per frame, and a comment was written to explain the loss. The clean fix is to declare deltaXScroll as a float, and I split it out of the shared `int deltaXScroll, countDown` declaration so countDown stays an int. The other fix would be to change the step to 10, but that would write the truncation into the code when the intent is clearly 10.8.

The explanatory comment is now wrong and has to go. The same int field appears in the other puzzle scenes, most of them with the same comment, so each of them needs the same change. Anywhere the field is reset to 0 or passed to a draw call should still work, but I'll check that no use depends on an int. A test should check that the offset grows by 10.8 per frame from 90 degrees on.